The class's lock field is declared as a ReentrantLock even though its explicit lock API probably goes unused, which confuses readers and draws static-analysis warnings. The logging tag is also a mutable static. Tidy both without changing how progress steps are scheduled or guarded.

Right now mLocker is a ReentrantLock and TAG is a non-final static String. I don't expect a lock() or unlock() call anywhere, so the field is most likely only ever used as the monitor of synchronized blocks around mRunningToken and mLastStepTask. Synchronizing on a ReentrantLock instance works, but it mixes two locking models, and analyzers flag it because a reader may assume the Lock API is in play when it isn't. I still need to search every use of mLocker to confirm that assumption before changing its type.

If it holds, the lightest fix is to keep synchronized and turn mLocker into a plain final Object. That drops the import and leaves the mutual-exclusion semantics as they are. Converting everything to explicit lock/unlock with try/finally would add ceremony for no gain. Making TAG final is a free correction. There is no behavior change, so existing progress tests only need to keep passing, especially any that cancel or restart a run while a step task is pending.